The authentication flow has no test for a user who is already certified. When the server reports live power 2 and returns no certify page, submitting name and ID should open the result screen directly. That path needs a test so it does not regress.

The existing tests in AuthenticationJobsTest drive the authentication screen through login and open, then check which activity comes next or what text appears, for example "认证结果" and "实名认证成功" on the result screen. The branch where the server answers with live power 2 and no certify page is untested. In that case the app should skip any certification step and go straight to AuthenticationResultActivity. The account 13800000001 is probably set up in the test server to give that answer; I still need to confirm that.

I reuse the existing helpers. I log in through AccountJobsTest.login, open "/tmz/authentication" with PersonalJobsTest.open, and fill et_real_name and et_id_card_no. Before tapping tv_submit I clear the queued started activities, so that next() sees the launch caused by the submit and not one from opening the screen. The test then checks that the started component's class name is AuthenticationResultActivity. No production code needs to change.